There are some needless temporary variables in Settings. In openGooglePlayApp, the package name is copied into a local, and that local carries a comment broken across five lines. In getStateOfLevel, the result is stored in a local only to be returned on the next line. These should read cleanly, and nothing about how they behave should change.

openGooglePlayApp copies packageName into a final local, appPackageName, whose comment is split over several lines. It then tries to open the store link built from URL_MARKET_APP. If that throws ActivityNotFoundException, it falls back to the web link built from URL_WEB_APP. The alias adds nothing, so I'll use the parameter directly in both parse calls. The try/catch and the explanatory comment inside it stay as they are. In getStateOfLevel, I'll return the StateLevel.values() lookup directly instead of assigning it to state first. The default stays CLOSED.ordinal(), and the key stays String.valueOf(levelNumber).

Game has the same kind of thing: a bShouldMoveSquare boolean that is used once. I'll inline that call into its if condition as well. This is a pure refactor, so no new tests are needed. Any existing check should still show that the market link is tried first with the web fallback, and that an unset level reads back as CLOSED.